The home screen's shared helpers and composable entry points live in a class called j0_2 under a Google Play billing package. Its methods have one- or two-letter names like A0, T0 and m. Callers such as ContactAction have no clue what they invoke, and the package wrongly suggests the code belongs to the billing library. Move this holder into the app's own home package with a readable name and descriptive method names. Behaviour must stay exactly the same.

Right now ContactAction's cases 2 to 5 check the context with cg1.f and then call j0_2.A0 with a fixed link. A0 builds an ACTION_VIEW intent for the URL and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The class doc comment also refers to j0_2.A0. The holder itself sits in com.google.android.gms.internal.play_billing, which is misleading, and its short method names hide their purpose. I'm relocating the class to app.home as HomeComponents. Each method gets the name of the thing it does or forwards to: A0 becomes openWebPage, T0 becomes stringResource, and the composable wrappers take the names of their HomeComposablesKt targets. I prefer this to adding a parallel wrapper next to the old class, because that would leave two entry points and the misleading package in place.

In this file only the import, the four call sites and the Javadoc change. Cases 0, 1, 6 and the default branch stay as they are, including the plain startActivity path. Every other caller of j0_2 needs the same update, such as the stringResource users and the QuizScreen, BannerRow, DrawerRow and DrawerContent dispatchers. The remaining callers still need a search. One naming detail: the two coerceIn overloads (int and float) differ by parameter type, so they can share a name. A test should check that codes 2 to 5 still fire a view intent for the same URLs, and that the new-task flag is still added only for non-Activity contexts.